The hospitalization expenses screen test only checks that the cost list's adapter reports one item. It does not confirm that the patient actually sees the expense name, the total amount, or the screen title. The test should check what the user sees, so that a blank or mislabeled screen fails it.

Right now the test opens HospitalizationExpensesActivity from the intent the cost screen started. It reads the office name "骨科" through UserTap.read, then counts items on the RecyclerView's adapter. An item count passes even if the row is never laid out or bound with the wrong text, because the adapter can report one item with nothing rendered. That doesn't match how the other assertions read the screen as a user would.

I'll get the list through UserTap.seen, which probably also checks that it is visible. Then I'll read the first laid-out child's tv_item_name, which should be "床位费". I'll also check tv_no_cost for "¥ 300.00" and at_title for "住院费用". getChildAt(0) depends on Robolectric having laid out the RecyclerView. If it returns null, that failure is useful, because it means nothing was drawn. The exact currency formatting, with a space after ¥ and two decimals, is now pinned by the test.